When a ZIP entry carries a ZIP64 extra field, entries that have only some of their header fields set to the 0xFFFFFFFF placeholder come out with the other fields zeroed. The compressed size and local header offset should keep their header values unless the placeholder marks them for replacement.

In the extra-field handling for the ZIP64 case, the uncompressed size already follows the right rule. If the value equals 4294967295L it reads a 64-bit value from zipSource.k(), and otherwise it keeps currentSize. The compressed size and the offset use the same test but fall back to 0L instead of their existing values. So an entry whose compressed size or local header offset fits in 32 bits loses it to zero whenever a ZIP64 extra is present. A zero offset would make the reader seek to the wrong local header, which is probably the visible symptom.

I make compressedSize.h fall back to currentCompressedSize and offset.h fall back to its own value, matching the size handling. The read order stays the same: a 64-bit value is consumed only for fields that hold the placeholder. A test should build an archive where only the uncompressed size is 0xFFFFFFFF and check that the compressed size and offset survive unchanged. A second case with all three at the placeholder should confirm the 64-bit values are still read in order.